Several UI tests, four in the timetable test class and one in the live-lesson test class, start with the same three steps: sign in, tap the 课表 tab, then wait for the host to settle. Each copy of that preamble has to be kept in sync by hand. If the way the timetable is reached ever changes, every test would need the same edit, and a missed one would fail in a confusing way. The tests that start on the timetable should share one way of getting there. What each test checks afterwards should stay exactly as it is.

Today each test that begins on the timetable calls LessonSteps.logIn(host), taps main.findViewById(R.id.tab_timetable) through LessonSteps.tap, and then calls host.settle() before doing anything else. The tests that do this are timetableShowsTodaysLessons, sameMonthNextYearShowsItsOwnDays, filterByChildOrTeachingPoint and monthCalendarHeightFollowsRowCount, plus joinLiveLessonFromTimetable in the live test class. The three lines are identical in every one. The cause is simply that LessonSteps only offers the lower-level pieces, logIn and tap. There is no step for "be on the timetable".

I'll add a static helper on LessonSteps next to logIn. It calls logIn, taps the timetable tab, settles, and returns the MainUI Activity. Each test still needs main afterwards, to find the recycler view, the month calendar or the back_next button, so returning the Activity keeps the call sites to a single line. Another option is a JUnit @Before in each test class. I'm not taking it, because not every test in these classes starts on the timetable, and the live test lives in a different class. A named step in the shared LessonSteps class reads in the same style as logIn and tap, and both classes can use it.

The order matters and has to stay the same: log in first, tap the tab on the returned Activity, and settle before returning. Some tests settle again after their own taps, and those calls stay where they are. Only the opening sequence moves into the helper. logIn also writes last_city and last_city_id into shared preferences before calling host.login. The helper goes through logIn, so that setup still happens.

Nothing in production changes. Every call site across both test classes has to switch to the helper, or the duplication just moves around. I still need to check the rest of the test sources for any other copy of this preamble. The check is that all five tests keep passing unchanged: the year-month header for today, the twelve-month stepping, the child filter leaving one item, the calendar height comparison, and joining the live lesson all behave as before.